BottomNavFragment no longer compiles. Its base class now declares the layout id and view models as overridable properties instead of getter functions, and it still imports EventBus and Subscribe from a local package rather than greenrobot. It needs to match the current base class so the screen builds and keeps receiving login events.

BottomNavFragment extends BaseHiltActivity and overrides getLayoutResId, getBaseViewModel and getViewModel as functions. The other screens changing alongside it now override these as properties: ChangeEnvironmentActivity overrides layoutResId, baseViewModel and viewModel, and BoardingPassNoticeFragment overrides viewModel. That makes it likely the base contract has moved to abstract properties, so these function overrides no longer override anything. I'll turn each one into a val with a getter. They return R.layout.activity_test_bottom, viewModelSecondary and viewModelPrimary as before, with baseViewModel and viewModel typed as BaseViewModel. A getter is the better choice over a stored initializer. The view models come from delegates, and a getter reads them lazily just as the old functions did, so nothing resolves the ViewModel during construction.

The EventBus and Subscribe imports still point at app.util3, while ThreadMode already comes from org.greenrobot.eventbus. I'll point both at greenrobot so the @Subscribe handlers register with the same bus that register and unregister use. It's worth checking that nothing else still imports from app.util3. A test should confirm that the activity inflates activity_test_bottom, that viewModel and baseViewModel resolve to one shared instance as the comment says, and that a posted LoginSdkEvent reaches handleLoginEvent.